On Android 12 (API 31) and later, the SPP connection task waits for the wrong runtime permission before opening an RFCOMM socket. It checks scanning when connecting is what it needs, so the device never connects unless the unrelated permission is granted. Separately, the reflection-based socket path falls back even when it produced a socket. Connection should depend on the connect permission, and a successful reflection socket should be kept as such.

Right now, on SDK_INT at or above VERSION_CODES.S, the loop sets permissionsGranted from a check of BLUETOOTH_SCAN, and the comment says the same. Creating an RFCOMM socket is governed by BLUETOOTH_CONNECT on API 31+, not BLUETOOTH_SCAN. A user who grants only connect access therefore sits in the 500 ms retry loop indefinitely, and one who grants only scan access gets an attempt that will probably fail. I'll switch the check and the comment to BLUETOOTH_CONNECT. Below API 31 permissionsGranted stays true, so older devices are unaffected.

The reflection branch has its own bug. After invoking createRfcommSocketMethod with channel 1, it sets reflectionSocketIsUsed to false unconditionally, so even a good reflection socket is treated as not coming from reflection. I'll clear the flag only when m_socket is still null. A test should grant only BLUETOOTH_CONNECT on API 31+ and expect socket creation, and should confirm the flag stays set after a successful reflective invoke.